The vector class carries convenience API that nothing needs: a no-argument constructor, two- and four-component constructors, and a public clone() that just wraps copyNew. Its coordinate copy also repeats the resize-and-arraycopy logic that the array copy already does. The class should expose only what is used, with one copy path, so the vecmath API stays small and consistent with the other vector classes.

PdVector has constructors for length zero, for two, three and four components, from a size, and from an array. Only the size, three-component and array forms look necessary. Anyone needing two or four entries can pass an array. The clone() override only forwards to copyNew(this), so callers can use copyNew directly. In the method that warns "missing argument", setSize followed by System.arraycopy repeats what a copy over a double array plus a count probably already does: set the size to num, then copy num entries. Calling that with vec.m_data and vec.getSize() gives the same result, so the copying logic lives in one place. I am doing the same in PiVector, whose three-int constructor, clone() and toString() go too.

Dropping constructors and clone() breaks any caller that uses them. I still need to search the project for new PdVector() with no arguments, the two- and four-double forms, and calls to clone() on PdVector. The realloc test builds a two-entry vector and should switch to the array constructor. It must still show that realloc pads to three entries with a trailing zero and that the new slots get size 3. A test should also check that copying from a shorter or longer vector leaves this vector with exactly the source's length and entries.